Some names in the transfer table's code say the wrong thing. SetThreadStatus takes a thread ID, and its own comment says so, but the parameter is called a row ID. When the saved column order is loaded, the value read from the saved list is called a previous view index, yet the code compares it against model indexes. The names should say what the values are, and behavior must stay exactly as it is.

SetThreadStatus passes its long argument to GetModel().GetRowObj and GetModel().GetRowIdx. The method comment says the lookup is by thread ID, not row index, and that the redraw is skipped when GetRowIdx returns -1. The parameter is still called lRowID, though. Anyone skimming could easily mistake it for a row index, so I'm renaming it to lThreadID. The body does not change: it still calls SetThreadStatus on the row object when one is found, and fires fireTableRowsUpdated only when nRowIdx > -1.

The column-order loader has a similar problem. It parses asItems[nIdx] into nPrevViewIdx. It then scans the view columns from nIdx up to NUM_OF_COLS, converts each one with convertColumnIndexToModel, and moves the first whose model index equals that value into position nIdx. The value is clearly treated as a model index that belongs at view position nIdx, so nSavedModelIdx fits. The debug string "Model idx: %d should be put at view idx: %d" swaps the roles of its arguments too. I'm leaving that text alone in this pass, since this change is only about names.

The file panel uses the same column-loading pattern and has a similar misnamed index parameter in SetLeadSelection, so I'm renaming those in step to keep the names consistent across both panels. One edge case needs care: the comparison nModelIdx == nSavedModelIdx mixes an int with an Integer, which auto-unboxes and would throw if the value were null. The rename doesn't change that. No test needs new assertions. Existing column-order restore and thread-status redraw behavior should still pass unchanged.